On the "my" tab, a user can tap the join button before their user info has loaded, for example when the network is down and the info request has failed. Today that tap is not handled as "data missing": it should not try to open a screen built on info that never arrived. Instead it should show the same "没有获取到数据~" toast the tab shows when loading fails, and stay put. This needs a regression test.

The tab fetches the user's info when it appears. The join click handler probably assumes that info is present and goes on to open the next screen. With the network down, the info never comes. The tab already shows "没有获取到数据~" when loading fails, so the join tap should reuse that message and start no activity. I still need to check the click handler to see how it reads the missing info and put the guard there. It should not be a blanket disable, because the button must stay tappable and explain itself.

For the test, the existing `openMyTab` helper waits for `myinfo_safe` to become visible. That never happens when the request fails, so I split out a `showMyTab` helper that only builds `MainActivity`, taps `main_btn_myInfo` and returns the tab. `openMyTab` keeps its waiting on top of it. The new test uses `My.phoneUser()` and takes the network down with `TestSupport.networkDown(true)`. It shows the tab and waits until the load-failure toast appears. Then it resets `ShadowToast`, so the next assertion cannot be satisfied by that first toast, and taps `myinfo_join`. It must pin down two things: the latest toast is exactly "没有获取到数据~", and `getNextStartedActivity()` on the main activity returns null.